The two Gson type-token classes used by VerifyRegistrationResponseCallback are told apart only by a trailing 1 and 2, so readers cannot tell which one belongs to which parsing path. Rename them after the path each serves, with parsing behaviour left unchanged.

VerifyRegistrationResponseCallback parses the verify-registration response into VerifyToken in two places. One path reads the whole body into responseString, checks that it is not empty and calls gson.fromJson on the string. The other takes it.charStream() and hands the reader to Gson. Each path gets its runtime Type from its own named TypeToken subclass, VerifyRegistrationTypeToken1 and VerifyRegistrationTypeToken2. Both capture the same VerifyToken type, and only their doc comments say which path each belongs to. The numeric suffixes carry no meaning and make it easy to swap them or to doubt that both are needed.

I am keeping two separate named classes rather than merging them into one. I am also not switching to an anonymous object, because the comment says the named subclass is what keeps VerifyToken available to Gson at runtime. The only change is the names: the string path's token becomes VerifyRegistrationStringTypeToken and the reader path's becomes VerifyRegistrationReaderTypeToken, with their files renamed to match. Behaviour does not change. Other references to the old names, and any keep rules that list these classes, probably need a search and an update too. A test that parses a sample VerifyToken body through each path would confirm that both still deserialize correctly.